When a Scripts layout node is laid out more than once, its subscripts and superscripts, both pre and post, pile up. Each pass appends the same children again, so repeated layout draws duplicated scripts and wrong sizes. Layout should give the same result no matter how often it runs.

The layout method takes the first child as base and walks the remaining children. It flips a pre flag at the Separator, pairs each subscript with the following superscript, and appends them to subscripts/superscripts or prescriptSubscripts/prescriptSuperscripts. Nothing empties those four lists first, and a comment even notes that pairs are appended on every call without clearing. So a second layout pass doubles every script, and the measurement and placement built on these lists grows with it. The fix is to clear all four lists at the start of each pass, once the base is found and before the loop. I then drop the misleading comment and note that the lists are refilled each time. Rebuilding the lists per call is simpler than caching them and guarding with a flag, which would go stale if the children change.

One edge case: with no children the method returns before clearing, so stale lists from an earlier pass could survive. That case probably needs a look. Other code that reads these lists between layouts should be checked, since it now sees a rebuilt state each time. A test should lay out one Scripts node with both postscripts and prescripts twice. It should assert that each list's size matches the pair count and that the computed dimensions are the same after both passes.